The WeChat login presenter is hard to read because of its parameter names. The token and user-info callbacks take their response body as a bare `s`. The small helper that pulls one field out of a JSON response calls the field-name argument `nickname` and the result `nick`, even though it is also used for `headimgurl` and `sex`. Rename these so each name says what it holds. Login behaviour must not change.

Today `WXLoginPresenter` receives the WeChat access-token response in `onSuccess(String s)`. It parses that into a `JSONObject`, reads `access_token` and `openid`, and calls `fetchUserInfo`. There the user-info callback also takes `s` and fills a `ThirdLoginInfo` by calling `parseJsonField(s, "nickname")`, then the same for `"headimgurl"` and `"sex"`. The helper's signature is `parseJsonField(String s, String nickname)` and it stores into `nick`. That reads as if it only ever fetches nicknames, when it is a generic single-field lookup that returns an empty string and logs through `MJLogger.logException` on failure.

I'm only renaming locals and parameters. The response body becomes `json`, the helper's arguments become `json` and `field`, and its result becomes `value`. The same cleanup is going through other callbacks at the same time, such as the bridge handlers' `s` turning into `params` and an ad error callback's `i, s` turning into `code, message`, so I'm keeping the style consistent rather than restructuring. Renaming an overridden method's parameter doesn't affect the override, so the `MJBaseHttpCallback` contract stays intact. The helper is private, so no callers elsewhere need updating. There is nothing behavioural to test. Still, a quick check would be worthwhile: a user-info response should still yield the same nick, face and sex values, and a malformed body should still give empty strings.